The playback mode flags are named inconsistently. Servers four and five use server4Active and server5Active, but the first three flags are called hasServers, hasQuality and hasMirror. Comments also name fields that don't exist and call the playUrl arguments a "key". The naming and comments should plainly match what the code does.

Each mode listener sets paused and all five server flags, then calls pausePlayback and playUrl. Mode N turns on flags one through N, and mode one turns on only the first. The first three flags have names unrelated to that numbering, which hides the cumulative pattern. The comments are also off. They mention server4Reached and server5Reached, which are not the real fields. They also call the first playUrl argument a "key" when it is really a URL (currentServer here, serverNKey elsewhere) passed with a user agent.

I'll rename the three flags to server1Active, server2Active and server3Active so they match the numbered scheme, rather than renaming four and five to fit the old names. The field declarations on the activity, and every reader of them, need the same rename. The compiler will catch direct references, but any name-based lookup or saved state probably still needs a look. I'll leave the serverNKey fields named as they are and fix only the comments that describe them. A test should check that each mode sets exactly flags one through N to true and the rest to false, and that mode one passes currentServer to playUrl.